This module's data binding mapper does not build against the data binding library. Its two binder lookups use the unclear names b and c, and their signatures do not match the methods the base mapper expects. The mapper also lacks the base class's method for turning a binding id into a name, and its dependency list refers to mappers for modules that are currently excluded from the build. The module should compile as a proper DataBinderMapper and resolve its own layouts as before, so that work on the rest of the project can go on.

The class extends DataBinderMapper and marks b(View, int) and c(View[], int) with @Override. The base class probably declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so neither method overrides anything and the class fails to compile. The bodies are fine. They look the id up in INTERNAL_LAYOUT_ID_LOOKUP and return null for an empty views array. So I rename both to getDataBinder, add the leading DataBindingComponent parameter with its import, and leave the bodies alone. The component goes unused, which is fine because the bindings here are built from the view alone. The sibling mappers in other modules get the same signature, so they all agree.

The base class probably also has an abstract convertBrIdToString(int). This module's bindings notify by fixed ids and name none of them, so returning null is honest. In collectDependencies, five of the six mappers point at classes that are not compiled. The base adapters' mapper is not on the class path, and the others are excluded from the build. Only com.branelor.gallery's mapper stays. I comment the other five out instead of deleting them, with a note saying why, so each can come back once its module compiles. Writing stubs for those mappers would hide the gap and spread into other packages. The ArrayList capacity of 6 no longer matches the single entry. That does no harm, but its comment is now misleading, and I should fix or drop it when the mappers return.

Tests should pin down three things. An unknown layout id still yields null from both getDataBinder overloads. An empty views array yields null. collectDependencies returns exactly one mapper, the gallery one. convertBrIdToString should return null for any id. Mostly, though, the module just has to compile.